The feeling selector screen still styles its action bar through the old toolbar helper. The other screens now use the support action bar from the activity's compat delegate. This screen should do the same, keeping its activity-coloured bar and its up/home navigation, so that it matches the other screens and the remaining helper usage can be retired.

Right now FeelingSelectorActivity gets its action bar from getToolbarHelper().getActionBar(). There it sets a ColorDrawable background from activityHelper.getActivityColor(activityId), then turns on display-home-as-up and the home button. Other screens, such as AmbitSportModesActivity, are moving off the toolbar helper. They call getDelegate().getSupportActionBar() directly, and that screen also uses setHomeAsUpIndicator where it used to set a navigation icon. I'll follow the same pattern here instead of keeping a second way to reach the bar.

The three calls map one to one onto the support action bar, so the behaviour should stay the same. The ordering around setTitleText and showProgress doesn't change. One risk is that getSupportActionBar() returns null if the layout or theme doesn't hook up a support toolbar. I need to check that BaseActivity sets the toolbar as the support action bar before this code runs. A test should confirm that the bar carries the activity colour and that up navigation works.